The view model factories for the battery order screens, including the one for the bike info view model, are typed against an interface called `c` and take fields of a type called `a`, from packages `m.d` and `p.a`. These names are unclear and say nothing about their role. Anyone reading or wiring these factories has to guess that they are an injection factory and providers. I want every factory expressed in terms of Dagger's factory interface and the standard javax.inject provider type, with the same behaviour and argument order, so the dependency graph is readable and consistent.

Today BikeInfoViewModelFactory implements `c<BatteryOrderBikeInfoViewModel>`. It holds three public final fields, `application`, `repository` and `useCase`, each wrapped in `a<...>`. The constructor and the static `create` take the same three wrapped arguments. The static `newInstance` calls `get()` on each one and passes the results, in that order, to the BatteryOrderBikeInfoViewModel constructor. Nothing is cached. The logic is fine; the problem is only the cryptic types. From how they are used, `c` is probably the injection factory contract and `a` is probably a provider with a `get()` method. The type names just don't say so.

I am retyping the class to implement Factory and to use Provider for the three fields and for the parameters of the constructor, `create` and `newInstance`. The call order and the `get()` calls stay exactly as they are. The sibling factories for the order, input battery number and bike scan view models get the same treatment with imports. The recipient and rescue factories use fully qualified names inline. Here I am following the imported style of the battery siblings so the group reads the same way. I am keeping `newInstance` taking providers rather than plain values, even though that is unusual, because callers probably rely on that signature.

The class must still satisfy Factory's `get()`. That override lies outside the section I am retyping, so I still need to confirm it compiles against the new interface. I also need to check every caller that builds these factories. They must now pass Provider instances, and whether the old `a` values fit depends on what `a` really is. A test should confirm that `newInstance` calls each provider once per call, and that the repository and image upload repository reach the view model in constructor order.